The project has several overlapping string helper classes, including `StringUtils`, `NumberUtils`, `SdkStringUtils` and `StringUtil`, that do the same empty checks and integer parsing. Call sites should use one shared helper for these, so that the duplicate classes can be retired and empty-value and number-parsing behaviour stays consistent across the codebase.

In `DialogButtonTask`, two spots depend on `com.obdario.common.util.StringUtils`. `doInBackground` checks `isEmptyValue(response.body)` before keeping the body of a successful 200 response. The voip handler calls `parseInt(voip_type)` before passing the result to `AVChatManager.setVoipModel`. Other classes are moving these same calls to `StringUtil`, which already offers `isEmptyValue`, `isNotEmptyValue`, `parseInt` and `parseLongOrZero`. The intent is to point this task there as well and drop the `StringUtils` import.

I use the fully qualified `com.obdario.common.util.StringUtil` inline instead of adding an import. That keeps the edit small and avoids any name confusion while both classes still exist. Both calls should behave exactly as they did before. An empty or missing body must still leave `result` null, and a non-numeric `voip_type` must parse to the same fallback value it gave under `StringUtils`. I still need to confirm that `StringUtil` has the same empty and parse semantics. A test should pin down null, empty and non-numeric inputs.